Several screen tests put the device offline by hand. Each one repeats the same steps: clear the active network on the shadow ConnectivityManager, then advance the clock by SystemManager.CHECK_DELAY_MS. That duplication is noisy and easy to get subtly wrong. Tests should be able to say "go offline" in one readable step.

In ActScreensTest and ActFragmentsTest the offline scenario is written out inline. Each test casts getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). It then advances by SystemManager.CHECK_DELAY_MS, because the backend only notices the lost network at its next periodic check. The copies are identical, and the second step is the part someone would probably forget. Without it the assertions that follow would run before the backend reacts.

AppTestCase already holds shared helpers such as advance and visibleTexts, so a protected static helper taking a Context fits there naturally. The activity passed in works as that Context. I am keeping the order the same: cut the network first, then advance by the check delay. The test bodies keep their existing assertions, including the waitFor on the parts state. So the behaviour should be unchanged, since the same two steps run in the same order. I still need a look for any other test that repeats the same two steps.